When a map function reuses the same key and value objects across calls to write, as Hadoop code often does, the partitioned record writers keep only references. The buffered pairs then change before they are flushed, and the output holds repeated or wrong records. Sorted output chunks also seem to be freed too early once they are sent on. Every record kept past a write or a read should keep its own value.

The sorters already copy each record they take from the reader through a `copy` helper, probably inherited from `Sorter`. This matters because the reader refills the same objects for the next record. The partitioned record writers do not copy anything. `VectorSortPartitionedRecordWriter`, `PipelinedPartitionedRecordWriter`, `SortPartitionedRecordWriter` and `LimitSortPartitionedRecordWriter` store the caller's key and value in their per-partition lists until a flush serializes them. `LimitSortPartitionedRecordWriter`'s own comment says that changing them after write changes what gets written. I want one copy routine on `BDType` that every holder can call: a static `copyOf` that creates an instance of the record's class and uses `copyTo`. `SplitSorter` and `CopySorter` then call it too, so the sorters and the writers copy records the same way. The old helper in the sorter base probably becomes unused and needs a look.

Separately, in `SplitSorter`, the chunk made by `newDataChunk` is handed to a receiver that frees one reference after sending it. That reference is probably never taken, so the chunk can be released while it is still in use. I take it right after creating the chunk, and do the same in `CopySorter`.

A test should merge sorted chunks that have repeated keys, using a small buffer size. It should check that the keys come out in order and that every written key=value pair survives exactly once.